The selection and wheel-picker dialog composables still type their callbacks with an opaque unit type, bm.z_2, and return its singleton bm.z_2.a from every lambda. This covers the confirm and dismiss parameters, the content lambdas and the restart lambdas. Callers have to know about an odd, unclear type just to pass a plain "no result" callback, and that type does not line up with the rest of the code. Everywhere these composables take or return "nothing", they should use the standard Kotlin unit, kotlin.Unit. Nothing about what the dialogs do or how they behave should change.

Right now SelectionSheet declares its confirm callback as pm.l_2<? super List<Integer>, bm.z_2> and its cancel callback as pm.a_2<bm.z_2>. The local copies it passes around, function02, function03 and function04, carry the same type. The confirm lambda reads mutableState2 when the dialog is confirmed and invokes function1 with it, then returns bm.z_2.a. The content lambda and the restart lambda given to endRestartGroup.b also return bm.z_2.a. The restart lambda calls SelectionSheet again with wa.b_2.V(i | 1). bm.z_2 acts only as the "no value" result. I want kotlin.Unit in the type arguments and kotlin.Unit.INSTANCE as the returned value.

I could leave bm.z_2 in place and only alias it. But the neighbouring dialogs, WheelPickerDialog.showWheelPicker, WheelPickerDialogKt.WheelPickerDialog and DayOfTheWeekBottomSheet, need the same change. If the types disagree across these files, the generic callback types stop matching wherever one composable forwards a callback to another. So I am doing one consistent swap across all of them, not keeping a second unit type alive. In this file I use fully qualified kotlin.Unit, which needs no import. The day-of-week sheet imports kotlin.Unit, and there I also change the coroutine effect's gm.d_2<z_2> and its p(...) argument. Probably ContentDialogKt.ContentDialog and other callers of SelectionSheet take raw pm.a_2 or will need the same change; I still have to check them.

The behaviour must stay exactly the same. Confirm still reads the selection at click time. Bit 8 of i2 still marks the cancel callback as omitted. The restart still ORs 1 into the change flags and passes i2 through unchanged. A test should confirm the dialog and check that the callback gets the current selection list. It should also check that omitting cancel still works and that recomposition does not throw a ClassCastException from leftover bm.z_2 casts.